The shop info model has no place to hold the shop's business license image URL, so that link is lost when a shop is loaded or handed between screens. The model needs to carry the license image link through parsing and parceling, so screens can display it.

ShopInfo today holds userName, city, province and a few other string fields. It parcels them in a fixed order, with the Parcel constructor reading in the same sequence that writeToParcel writes. It has getBusinessLicense, but I find no field for the license image URL, so anything that needs that link has nowhere to keep it. I'm adding a String licenseUrl with a plain getter and setter. That keeps it consistent with the other string fields and lets the JSON mapping fill it by name. The server key is probably licenseUrl, and I still need to confirm that.

The one thing that matters is parcel order. I write licenseUrl right after province and read it right after province, so the read and write sequences stay aligned. A null value survives fine through writeString and readString. A test should parcel a ShopInfo with licenseUrl and province set, unparcel it, and assert both fields come back intact. It should also cover licenseUrl being null.